Logging across the app goes through several different logger facades, such as Logger, Logger2 and a_2, each with its own method names. Color-parse failures and similar messages should all go through one standard logging library. That keeps output consistent, keeps severity meanings uniform, and makes logging easy to configure in one place.

In the label badge binding, the background tint path parses backgroundColor with Color.parseColor. If parsing throws, it logs through Logger.error with the message "parseColor() Could not parse color $backgroundColor" and falls back to -1. An outer catch of IllegalArgumentException logs "Could not parse color". I am switching both calls to Timber.e with the same throwable and message text, so the content stays identical and only the sink changes. The logging.Logger import goes, and timber.log.Timber comes in.

The same swap happens in the other bindings and adapters, with levels mapped by intent. Errors become Timber.e, warnings become Timber.w, info becomes Timber.i, and debug becomes Timber.d. The parse fallback logic (-1, or Color.WHITE elsewhere) stays untouched. Timber only emits once a Tree is planted, so I still need to check where that happens at startup. A test could force an invalid color string and assert that the tint uses -1 and that a planted test Tree receives the error.